Every dialog asks a class called TextFormatUtils for its window layout parameters, but that helper has nothing to do with text formatting. The misleading name makes dialog setup hard to find and hard to reason about. Dialog window code should live under a name that says what it does.

Right now BsEditDialog, and many other dialogs such as RateDialog, PopupDialog, ExitAppDialog and TimePickerDialog, call TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). Each then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM or CENTER. The helper is about window attributes, yet it sits in a text-formatting class. I am moving it into a dedicated DialogWindowUtils in app.util and keeping the same signature, so every call site only changes its class name. A wrapper or a gentler deprecation path is not worth it inside one app. A clean move keeps the meaning in one place.

Every caller has to be updated, including the ones that use the fully qualified app.util.TextFormatUtils form without an import. I also need to check whether anything else still depends on TextFormatUtils before I trim it. The behavior stays exactly the same, so a build that compiles every dialog is the main check. If there is a test, it should confirm that the returned params keep the window's existing attributes.